When an organization's currency symbol is shared by several currencies, such as "$", the currency code lookup returns whichever matching currency comes first. That can give the wrong ISO code. Among currencies that share the symbol, it should prefer the one belonging to the organization's own country.

Today getCurrencyCode takes the org's symbol, returns "INR" for rupees, and otherwise walks Currency.getAvailableCurrencies() for the first currency whose symbol in some locale with a non-empty country equals the org's symbol. The available currencies are a set with no country-aware ordering, so a symbol like "$" can resolve to any dollar. The organization details already carry a countryCode, and that is the natural tie-breaker.

I'll resolve the country's currency with Currency.getInstance(Locale("", countryCode)). That call can throw when the code is missing, blank or unknown, so I wrap it in runCatching and treat a failure as null. Before searching, I sort the candidates so the country's currency comes first. That keeps the existing match rule and the null result when nothing matches. If the country's currency doesn't carry the symbol, the old behaviour stays. I'll update the KDoc to match. Tests should check that "$" with country US gives USD and with country CA gives CAD, and that a missing or invalid country code falls back to some matching currency without an error.